Saving the selected language from the session screen depends on casting the view model's generic `preferences` to a concrete repository type and reaching into its internals. That is fragile: it can fail at runtime if the wiring differs. The language choice should be saved through the login preferences the view model is already given. It must keep the exact "LANGUAGE_SELECTED" key.

The `SessionViewModel` constructor already takes a `LoginPreferences` argument, but it never stores it. Because of that, the `languageSelectionCoroutine` extension has no direct way to persist the language. It casts `preferences` to `DeepLinkRepository` and writes through that object's inner `preferences.putString`. The cast hides a type assumption, and it would throw if `preferences` were ever some other implementation. It also couples language saving to deep-link code for no good reason.

I'll keep the injected `LoginPreferences` in a public final `loginPreferences` field. It is made public because the Kotlin extension function lives outside the class and cannot reach private members. Then the extension can call `loginPreferences.saveString("LANGUAGE_SELECTED", lang)`. I'm adding a field rather than adding another constructor parameter, because the dependency is already injected, so the call sites that build the view model probably need no change. The key string must stay exactly "LANGUAGE_SELECTED", since the comment says readers depend on it. A test should check that calling the extension saves `lang` under that key through `LoginPreferences`. It should also check that this works when `preferences` is not a `DeepLinkRepository`. I still need to confirm that `saveString` writes to the same store that the language readers use.